In ExpandQuery, the loops that pick the best-scoring expansion terms use a local variable named `expanded_query1_term`. The stray "1" suggests a numbered query and makes the code confusing. The name should read cleanly, with no change in behavior.

Two places in ExpandQuery run the same loop, MAX_EXPANDED_TERM_COUNT times the size of stemmedQueryTerms. Each pass looks up a key in keyOrder at the index returned by takeLargestScore(array), and appends it to new_query_terms if it is not already there. In both places the local holding that term is called `expanded_query1_term`. The "1" has no meaning in the surrounding logic. It probably reads as a first query, or as a leftover from an earlier variant, which is misleading when the same loop appears twice.

I am renaming the local to `expanded_query_term` in both loops: at its declaration, in the contains check and in the add call. Each variable is scoped to its own loop body, so nothing outside it refers to the old name and no other code has to change. I am not merging the two duplicated loops into a helper. That would be a larger refactor than this readability fix needs. Behavior is identical, so an existing expansion test should still produce the same new_query_terms list.